The text and helper utility offers several different names for the same operation, and call sites across the app use them inconsistently. That makes the code harder to read and search. Each operation should have one name, used everywhere, with behaviour left exactly as it is.

In the question dialog, the prompt is built through TextBuilder.createBuilder. When the position is digits only, the code parses it and appends the label from ViewUtils.getPositionLabel inside an orange font tag. Otherwise it appends the raw position string. Elsewhere, the same utility is reached through parallel names: newParams, paramsOf and createParams for request maps; join, formatCount and withCustomLinks for concatenation; applyColor and setTextColor for resource colours; buildIntent and buildIntentForResult for intents. No call site gains anything from the variety.

I'll settle each operation on one name and delete the aliases rather than keep them as delegating wrappers. Once the old names are gone, any call site I miss fails to compile instead of drifting back into use. That means every caller in every file has to move over, and I still need to search the rest of the project for leftovers. Here only the builder entry point changes. Both branches must keep their exact strings, including the space after the font tag in the non-numeric branch. A test should pin the output for a numeric position and a non-numeric one.